Leaving the line-up screen while an earlier load is still pending can let that request answer after the view is gone. Only the latest load gets cancelled. Repeated returns to the screen, and the first display, should not leave stray loads running once the user navigates away.

Right now `LineupFragment` keeps one `Call<List<LineUp>>` field, and every `setContent` simply overwrites it. `onDestroyView` cancels whatever is in the field, so any earlier call that has not answered yet is lost and keeps running. On first display, `onCreateView` and `onResume` both call `setContent(false)`, so two cached loads start, each followed by a refresh. Each pause and resume adds another. If the user leaves before they answer, the orphaned callbacks probably touch a view or context that no longer exists.

The simplest fix is for `setContent` to cancel any existing `call` before it assigns the new one. Then at most one request is alive, and the single cancel in `onDestroyView` is enough. I prefer this to tracking a list of calls, because only the newest result matters anyway. A useful side effect is that the first display ends with one refresh instead of two. The comments on the field and in `onCreateView` need updating to match. A test should build the activity, let the list fill, pause and resume several times, then destroy it before the requests answer. It should finish without any crash from a late callback.